In the bookmark screen, the empty-state flag gets overwritten by bookmark list updates even while the second tab is selected, so that tab can show the wrong empty or non-empty state. Separately, a collection event can open the collection bottom sheet twice or crash by adding a sheet that is already added. The bookmark list should only drive the empty state when it is the relevant tab, and the collection sheet should open at most once.

Right now every emission from viewModel.bookmarks writes it.isEmpty() into viewModel.countFlow, whichever tab is selected. When the user is on the tab at position 1, which probably shows collections with its own count, a bookmark update silently clobbers that tab's empty-state value. I'll guard that write so it only happens when binding.tabLayout.selectedTabPosition is not 1. The setQuranModels call keeps running regardless, because the repository still needs the current list. Whatever handles tab switching probably has to refresh countFlow for the new tab itself, and I still need to check that it does.

For CollectionEvent, calling show on collectionBottomSheet again while it is already attached can throw or stack duplicates, for example on a repeated or replayed event. I'll check isAdded first and use showNow, so the transaction commits right away and the next event sees an accurate isAdded. Tests should cover two CollectionEvents in a row showing one sheet, and bookmark emissions leaving countFlow unchanged while tab 1 is selected.